The import bottom sheet opened from the todo screen's "more" action is configured through option names that the XPopup library's builder and PopupInfo do not use. It should close on an outside tap or the back key and be destroyed on dismiss, matching the app's other bottom sheets.

Right now TodoMoreClickConsumer builds an XPopup.Builder and reads a field called options, then sets outsideCancelable, cancelable (both to Boolean.TRUE) and releaseOnDismiss (true) before attaching the result to TodoImportBottomPop through popupInfo and calling show(). XPopup's builder exposes popupInfo, and PopupInfo uses isDismissOnTouchOutside, isDismissOnBackPressed and isDestroyOnDismiss. So these names do not line up with the library and likely do not compile or bind to it. Sibling popup code is being moved onto those same names.

I am keeping the intent and only mapping each name to its real counterpart: outsideCancelable becomes isDismissOnTouchOutside, cancelable becomes isDismissOnBackPressed, and releaseOnDismiss becomes isDestroyOnDismiss. The values stay the same. A test should open the import sheet and confirm three things: an outside tap closes it, back closes it, and opening it again gives a fresh instance.